The validator classes, such as TokenValidator and its siblings, and a couple of drawables guard their nullable inputs with a null-parameter check taken from the ads package's ErrorReporter. General-purpose validation and drawing code should not depend on an ads reporting class just to reject a null argument. I want these guards to use the standard Kotlin runtime null-parameter check instead, so the ads code no longer sits in their dependency path. The validation results must not change: the same values pass, fail or throw as they do now, and the parameter is still reported as "it".

In TokenValidator, `test` switches on `kind`. The text kinds (3, 17 and 24) and the fall-through path that KIND_0, KIND_1, KIND_5 and every other kind without a case reach all work the same way. They cast the value to String, pass it to `ErrorReporter.checkParameter` with the name "it", and return whether its length is at least 1. In `isValid`, every list kind and the fall-through pass the list to the same helper and then return whether its size is at least 1. The helper's only job in these spots is to stop a null argument before `length()` or `size()` dereferences it.

The problem is where that helper lives. It comes from `app.ads`, so a validator with nothing to do with ads imports an ads class. The same pattern repeats in TypedValidator, KeywordValidator and ScaledBitmapDrawable, whose `draw` and `onBoundsChange` guard `canvas` and `bounds` the same way. Further files probably do the same. I'll point each of these at `Intrinsics.checkNotNullParameter` from the Kotlin runtime, keeping the argument and the "it" name unchanged.

I could drop the checks altogether, because the following `length()` or `size()` call would fail on null anyway. That would change what the failure looks like, and the comments already document that a null list never returns normally, so I'd rather keep an explicit guard that names the parameter. `Objects.requireNonNull` is another option, but it would not carry the parameter name in the same Kotlin-style message. `checkNotNullParameter` is the standard Kotlin runtime guard for exactly this, and it probably builds its message from the parameter name and the calling method. The exception type it throws depends on the Kotlin runtime version, probably NullPointerException in current ones. I should confirm which runtime the project uses and that the Kotlin stdlib is really on the compile classpath of every module I touch.

The order of operations must stay the same. The String cast still runs before the check. An Integer passed to a text kind, including the fall-through kinds, still throws ClassCastException, while a null passes the cast and is then rejected by the check. An empty String still returns false, and an empty list is still rejected in `isValid`. Only the import and the called method change; the switch structure, the cases and the comparisons are untouched.

Once all callers have moved, I need to check whether `ErrorReporter.checkParameter` has any users left. If not, it can go in a follow-up, but I won't assume that here. The tests should cover each text kind in TokenValidator, including a fall-through kind:
- A non-empty String returns true and an empty String returns false.
- A null value throws, and the message names "it".
- An Integer passed to a text kind throws ClassCastException.

For `isValid`, a non-empty list should return true, an empty one false, and a null one should throw. The drawables' `draw` and `onBoundsChange` should throw on null with "canvas" and "bounds" in the message.